Screens such as the outpatient payment list configure the status bar through an in-house helper, StatusBarHelper, instead of the ImmersionBar library. The aim is for every activity to use ImmersionBar, so there is one maintained status-bar dependency. Dark status text and a toolbar treated as the title bar must look the same afterwards.

In OutpatientPaymentActivity.initView, after super.initView(), the code chains StatusBarHelper.with(this).darkFont(true).titleBar(R.id.toolbar).init(). This asks for dark status bar text and treats the toolbar as the title bar. ImmersionBar has the same builder shape: with(this), titleBar and init carry over as they are. Only darkFont becomes statusBarDarkFont. So I only swap the import and the builder calls, keep the call order, and keep the super.initView() call in place. A wrapper class would just keep the in-house layer that this work is meant to drop.

The same swap is needed in every other activity that imports com.app.statusbar.StatusBarHelper. Some chain the calls and some hold the builder in a local variable. WheelchairLeaseActivity finishes with apply() rather than init(), so it needs init() too. If any caller is missed, the build still references the old helper, so I will search the project for that import. The ImmersionBar dependency probably also has to be declared in the module build files. To check the result, open the payment screen and confirm the toolbar sits below the status bar and the status bar text is dark.